The call confirmation listener names the extension digits it dials after a pause `regNumber`. That misleads readers into thinking they hold a registration number. Rename the field and the constructor parameter so their names say they are the phone extension, and keep dialing behaviour exactly as it is.

Today `CallConfirmListener` stores a `regNumber` passed to its constructor. In the click handler it skips an empty trimmed number. Otherwise it calls `CommonUtil.callPhone` with the trimmed number, followed by ",," and the trimmed `regNumber` when that value is non-null and non-empty. The comment above that call already says these are extension digits, so the name `regNumber` is the only thing at odds with what the code does. I am renaming the field and the constructor parameter to `extension` and leaving the logic untouched. That includes the emptiness check, which compares the untrimmed value against the empty string.

The constructor's position and type stay the same, so callers keep compiling. Any caller whose local variable also says "reg" probably deserves the same rename, and I still need to look at those call sites. A test should confirm the dialed string is unchanged: with extension "45" the number "123" dials "123,,45", and a null or empty extension dials just "123".